HLS playlists that point to variants or segments with a path from the host root (starting with "/") must resolve against the host, not against the playlist's folder. A stream entry that carries AVERAGE-BANDWIDTH next to BANDWIDTH must keep the peak BANDWIDTH as the variant's bandwidth. Otherwise, real-world masters can be fetched from wrong addresses or ranked by the wrong bitrate. The fetch tests should cover both cases so they stay fixed.

Today the HLS fetch tests use only names relative to the playlist folder: media playlists list "s.ts", and the master lists "low.m3u8" and "mid.m3u8". Nothing checks a URI that starts with "/", and nothing checks a STREAM-INF line where AVERAGE-BANDWIDTH sits before RESOLUTION. My worry is that a key lookup for "BANDWIDTH" could also match inside "AVERAGE-BANDWIDTH" and return 500000 rather than 900000. The other worry is that joining URIs onto the playlist's directory could give something like "/p//other/mid.m3u8" rather than "/other/mid.m3u8". The parsing code still needs a look to see which of these really happens. The resolver in ActivityUtils gets the same cases in its own test.

The simplest pin is to change the existing tests rather than add new fixtures. In the variant test, each media playlist lists its segment as "/m/$variant/s.ts". The file served and the expected bytes stay the same, so only correct host-root resolution passes. In the master-probe test, I add AVERAGE-BANDWIDTH=500000 to the 900000 variant and point it at "/other/mid.m3u8". The existing bandwidth ordering check [900000, 500000] then fails if the average is read. A new assertion that the child's url equals server.url plus "/other/mid.m3u8" catches bad joining. The requests assertion still expects only the master to be fetched, so probing must not follow the variant.